Three faults in the file-opening and tab-setup code of SPVFrame. The file-type check is made against a lowercased value (dlower) instead of the resolved target file. An entry with an empty path leaves the open controller stuck on a stale pending entry. The default tab is reused while it stays queued, so it is used twice. Files should be checked by their real name, and failed opens should leave no leftover state.

In the file-resolution routine, targetfile can be replaced by fh.getPath() before the check. But fileFilter.accepts is still given dlower, which is probably the lowercased original name. So the filter can judge a file the user is not actually opening. I will lowercase targetfile itself at the point of the check so the filter sees the final name. In the open routine, openController.setPending(entry) runs before the path is checked. When the path is null or blank we return false and leave that entry pending. Clearing the controller before returning matches what the later failure paths probably expect.

In tab setup, when children is empty we add tabs.get(0).getTarget(). That leaves the default tab in tabs, so it may be handled again when the children list is processed. removeFirst takes it out instead. This assumes tabs is a LinkedList and is not empty after the default tab is added; that still needs a look. Tests should cover three things. The filter should act on the resolved name. A blank path should leave nothing pending. An empty children list should yield exactly one default tab.